When an admin opens a notice that already blocks app access in order to edit it, the edit screen immediately pops the access-deny confirmation, as if the admin had just switched the option on. That is confusing, and answering or dismissing that prompt can probably leave the flag in a different state than the stored one. Opening the edit screen should show the switch already on, with no prompt. Saving unchanged should keep the notice blocking access, so the setting is not silently lost.

In NoticeUpdateActivity, onCreate attaches the activity as the OnCheckedChangeListener of inputDenyAcc right after looking up the views. Later, once the notice detail arrives, the screen fills its fields and calls inputDenyAcc.setChecked("Y".equals(noticeDetail.getDenyAcc())). Because the listener is already attached, filling the form counts as a user toggle. For a notice whose DENY_ACC is "Y", onCheckedChanged fires and probably shows the confirmation the admin is meant to see only when turning the option on. How the flag ends up after that prompt still needs a look.

The simplest fix is to attach the listener only after the saved value has been applied, at the end of the method that fills the form. Loading then cannot trigger it, and any later change is a real user action. I prefer this to adding a "loading" guard flag inside onCheckedChanged: it adds no state, and reordering two calls is enough. If the detail never loads, the switch simply has no listener, and that seems acceptable because the screen has nothing to edit. Notices saved with "N" are not affected, since setChecked(false) on an unchecked switch does not change its state.

The test in SideMenuTest should log in as admin and insert a notice with DENY_ACC "Y" through SPMSAPI. It then goes list → detail → update and asserts that no alert is showing and that the switch is checked. Finally it saves, accepts the save prompt, and reads notice/list to check that DENY_ACC is still "Y".